Picking an entry from the drawer list shows that entry, but the activity does not record it as the current one. Next, previous and swipe then move relative to the old entry instead of the tapped one. After any list pick, navigation should continue from the chosen entry.

Both drawer click listeners call loadQuestion and ignore its result. One runs through the MoPub ad adapter and first maps the tapped row back with getOriginalPosition; the other uses the plain list. Neither writes currentIndex, so the displayed entry and the tracked index drift apart. The next and previous buttons and the swipes probably all step from currentIndex, which is why they jump from the wrong place. The fix is to assign currentIndex from what loadQuestion returns in both listeners. I could set currentIndex to the position directly. Taking the return value keeps one source of truth if loadQuestion clamps or adjusts the index, but I need to confirm that it returns the index it actually showed.

The ad path matters most. The stored value must be the original position, not the raw row, or ads would offset it. A Robolectric test should tap a row in the drawer list through the ad adapter and check two things: the page shows that entry's number, and currentIndex equals the number minus one. It should also check the plain list used in the purchased case, which needs the same fix.